The `Hero` composable on the report submission summary screen takes its summary model as a parameter named `m`. Inside the body that single letter is hard to read. The hero reads accepted and returned state, status text, amount title and amount, message, and the report's `sentAt`, `submittedAt` and `accruedAmount`, all through `m.`. Please give the parameter a descriptive name so the hero block reads clearly and matches the rest of the screen's code. The rendered hero, its labels, its colours and the way the stage timeline looks must not change at all.

`Hero` takes a `ReportSubmissionSummaryModel` called `m`, plus `accent` and `fontScale`. The model is read in many places. The status pill picks `CheckCircle` or `Schedule` from `m.accepted` and shows `m.status`. Then come `m.amountTitle`, `m.amount` and `m.message`. The amount text uses 26sp with a 32sp line height when `m.report.accruedAmount` is null, and 44sp with 50sp otherwise. The connector gradient ends in `Green` or `Line` depending on `m.accepted`. The three `Stage` calls read `m.report.sentAt`, `m.report.submittedAt`, `m.returned` and `m.accepted`. These lines are already long single-line expressions, and the one-letter receiver makes them harder to scan. `m` also sits right beside short names like `c` for the tinted accent, so it is easy to misread what belongs to the model.

What I want is a pure rename of the parameter to `model`, changing nothing else. I could have pulled the model's fields into local vals at the top of the function, such as `accepted` and `returned`, or destructured them. That would shorten the lines further, but it adds new names and moves reads around in a composable. It would also make the change harder to check as behaviour-neutral. A single consistent rename keeps every expression the same shape, and only the receiver changes. I am also not reformatting the long `Column` line into several lines now. That is a separate cleanup, and combining it would hide whether anything else moved.

The main risk is missing an occurrence, or renaming something that only looks similar. Every `m.` inside `Hero` has to become `model.`. That covers the nested `m.report.sentAt?:m.report.submittedAt` elvis expression and the `m.accepted` passed as the filled flag to the last `Stage`. The `c` val, `accent` and `fontScale` stay as they are. The `sentAt` local keeps its name, and it still falls back to `submittedAt`, with `takeIf{it.isNotBlank()}` giving no date for blank values. Since the function is `internal`, I should check that no caller in the module uses a named argument `m=`. Any such call would stop compiling after the rename. That still needs a look across the module, probably in the summary screen's own composition and any previews.

Beyond call sites, nothing else should need to change. The strings "Utworzony", "Pierwsze\nwysłanie", "Do poprawy", "Weryfikacja\nzakończona", "Oczekuje na\nakceptację" and "Zatwierdzenie" stay exactly as written. So do the date format "dd.MM.yyyy HH:mm", the sizes, and the colour choices between `Green`, `Muted`, `Line` and `accent`. The comments about the null `accruedAmount` sizing and the 17dp connector offset still describe the code accurately, so they can stay.

For verification, compiling is most of the proof. If any `m` reference were left behind it would fail to resolve. A screenshot or UI test of the hero would still be worth having to pin down that nothing visible changed. Its states should be accepted, returned and pending, each with and without `accruedAmount`, and with `sentAt` both null and present. The test should assert the pending stage label, the icon choice, and that the approval stage is unfilled and `Muted` until the report is accepted.